The size mapping in MappingCollector still builds its own image-size values, using ImageSize, PixelSize and SizeDefaults.UNDEFINED. The image loader downstream expects Coil's size type, so these values have to go through a translation step before Coil can use them. That duplicates concepts Coil already has and invites mismatches. I want both size branches, the one fed by a packed Offset and the one fed by packed layout constraints, to emit Coil sizes directly. The emission rules must not change: which values emit nothing, how unspecified or unbounded dimensions are expressed, and how finite values are rounded.

Two branches in MappingCollector produce sizes today. The Offset branch reads the packed value. It maps the unspecified sentinel 9205357640488583168L to ImageSize.UNSPECIFIED. Otherwise it emits an ImageSize only when both width and height are at least 0.5, so NaN fails that test and emits nothing. A finite dimension becomes PixelSize of the rounded value, and an infinite one becomes SizeDefaults.UNDEFINED. The constraints branch emits only when neither maximum is zero. A bounded axis gets PixelSize of its max, and an unbounded axis gets UNDEFINED.

I plan to switch these to Coil's coil.size.Size and Dimension, with Dimension.Pixels and Dimension.Undefined for the per-axis values. The unspecified sentinel needs a counterpart, and Size.ORIGINAL looks like the intended meaning: no size constraint, so the image loads at its natural size. Undefined per axis should keep the same meaning as SizeDefaults.UNDEFINED. I am not adding an adapter layer that converts our own type to Coil's at the boundary. That would keep two parallel size models around for no benefit.

Other code has to move with this. The NullChecks.create helper should return Dimension.Pixels. Every consumer that casts the emitted value to ImageSize probably needs a look, since it will now receive a Coil Size. Once nothing references ImageSize, PixelSize and SizeDefaults, they may be removable, but I have to confirm that first.

Tests should pin down the following:
- The sentinel maps to Size.ORIGINAL.
- A width or height below 0.5, or NaN, emits nothing.
- Infinite dimensions become Dimension.Undefined.
- Finite values round to the expected pixel count.
- For constraints, a zero max width or height leads to the null path.
- An unbounded axis becomes Undefined.